The collage frame activities, including the six-image frame and its two-, three- and five-image siblings, call the alert-dialog and image-loading libraries through single-letter classes and methods such as `d`, `t`, `p`, `a(...)` and `b(...)`. That code is nearly unreadable. It is also hard to check against each library's documented API. I want these call sites written against the libraries' public, named API, so the code is clear and maintainable.

Behaviour must not change:
- The back-press save/exit dialog keeps its titles, button labels and flow.
- The blurred background keeps working.
- The gallery-chosen background keeps working.

Today `onBackPressed` builds a dialog with `new d(SixCollageFrame.this, 3)` and chains `a("Are you sure?")`, `b("Won't be able to recover this file!")`, `d("Save")` and a `b(new d.a(){...})` listener. It ends with `c("Exit")` and an `a(new d.a(){...})` listener that finishes the activity. Inside the Save handler, the same dialog object is re-labelled "Image Saved" / "Share Image?" / "Share" / "Not now" and finished with `a(2)`.

Both `a` and `b` are overloaded, once for text and once for listeners, and `a` also takes the numeric alert type in `a(2)`. The only way to tell title from content, or confirm from cancel, is by argument type and position. That is the core problem: the meaning lives in overload resolution rather than in names.

The image loading has the same shape. In the background switch, case 2 clears `img_blur` and then:
- calls `t.a(getApplicationContext())`
- loads the stored file through `.a(new File(StoredPath[Index]))`
- applies `new jp.a.a.a.a_2(getApplicationContext(), 5, 5)`
- passes `p.NO_CACHE`
- targets `img_blur`

The `REQUESTCODEFORBACKGROUND` branch does the same without the blur. Why these names are so terse is unclear. What matters is that each chained `a(...)` means something different: get the instance, load, transform, set the memory policy, and set the target.

I am rewriting each call with its named equivalent and keeping the structure intact:
- `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `changeAlertType`, with `OnSweetClickListener` as the callback type.
- `Picasso.with(...).load(...).transform(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(...)`, with `BlurTransformation` for the blur.

I could pull the dialog and loader into a shared helper, since the frame activities repeat nearly identical blocks. That would change the structure of several activities at once and make behaviour harder to compare. A name-for-name translation keeps every string, every listener body and the dialog-reuse pattern exactly as they are.

The numeric dialog types need care. I am replacing 3 with `WARNING_TYPE` and 2 with `SUCCESS_TYPE`. That is probably the library's mapping, but I should confirm the constant values so the icon and animation don't change. The blur arguments stay 5 and 5. I need to check that `BlurTransformation`'s constructor reads them as radius and sampling in that order, as the current call presumably does.

One sibling passes `p.NO_CACHE` together with an empty varargs array. Calling `memoryPolicy(MemoryPolicy.NO_CACHE)` alone should be equivalent, because the extra policies were empty. The nested Share listener still cancels `sDialog`, the outer reference, rather than its own parameter. I'm leaving that as it is.

The same translation has to land in every collage frame activity: the two-, three- and five-image ones as well as this one, plus any other activities that use these call sites. They all share the same imports and patterns. The imports switch to the named library classes. The gallery imports (`cn.finalteam.galleryfinal.*`) and the `a.a_2` interface are untouched, because this work is about the dialog and image-loading calls only. The build configuration probably needs a look to confirm that Picasso and the picasso-transformations artifact resolve under these package names. Any other remaining references to `d`, `t` or `p` in these files must go, or the removed imports will break compilation.

Verification starts with a clean compile of all frame activities. Then I check behaviour:
- Back press without saving shows the warning dialog with the existing texts.
- "Save" writes the file and turns the dialog into a success state with Share and Not now.
- Share opens `ShareActivitySingle` with the path.
- Not now and Exit both finish the activity.
- Choosing background option 2 shows a blurred copy of the selected image.
- Picking a gallery background loads it unblurred and resets `ColorSelected`.